The view-binding class for the home screen imports ConstraintLayout from the old support library, and it has no way to release its bindings. Other code that has moved to AndroidX can't use it as it stands. Once the activity is gone, its views and click listeners are still held. The binder should build against the AndroidX ConstraintLayout. Unbinding it should clear every bound view field on the activity and every stored click-target view. A second unbind should fail loudly. That keeps the destroyed home screen from staying in memory.

At present HomeActivity_ViewBinding imports android.support.constraint.ConstraintLayout. It implements Unbinder, and its constructor looks up the views and hooks up click listeners on stored views such as rankView, amountView, announceView and goToMatchView. It has no unbind method. The activity now uses the AndroidX ConstraintLayout for crdLayout and btn_announce, so the binder's import has to move to androidx.constraintlayout.widget.ConstraintLayout. The constructor probably casts to that class, and its Class argument needs to refer to the same type.

I'll add unbind() in the usual ButterKnife shape, matching what I'm doing in MainActivity_ViewBinding, GetLife_ViewBinding and WinnerList_ViewBinding. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it's already null, and then sets this.target to null. After that it nulls each @BindView field on HomeActivity, from crdLayout through img_avatar_home. Last, for each stored click view it calls setOnClickListener(null) and then nulls the reference. Clearing the listeners matters because the anonymous listeners hold on to the activity. An unbind that only nulled the fields would still leak the activity through them. The field list has to match exactly what the constructor binds. Missing one leaves a reference behind, and naming a field that isn't there won't compile. The odd spellings such as img_backgraound_home_top and txt_heveLife_show are field names on the activity, so I keep them exactly as written.

The activity also changes its @BindView ids, to layout_home, img_backgraound_home_top, img_backgraound_home_bottom and txt_haveLife. The lookups in the constructor probably need the same R.id values, and that still needs a check. A test should bind, unbind, and then assert that the fields are null and that a second unbind throws.